Location handling crashes when the city code is missing. If the cached "LatitudeAndLongitude" value, or the fallback built from the current coordinates, ends with an empty city code, reading it fails. An empty city code should be read as empty, not crash or become the text "null".

When `loc` is null or empty, the listener reads the cached "LatitudeAndLongitude" string. If nothing is cached, it falls back to `latitude + "," + longitude + "," + loc`. It then splits on commas and takes `array[2]` as the city code. Java's `split(",")` drops trailing empty strings. So a value like "lat,long," gives only two elements, and `array[2]` throws ArrayIndexOutOfBoundsException. If `loc` is null, the fallback becomes "lat,long,null", and the literal text "null" is taken as the city code. The second callback path, which only reads a non-empty cached value, splits the same way and fails the same way on a cached entry with no city code.

I'll build the fallback without appending `loc`, so it always ends with an empty third field. I'll also split with a limit of -1 in both places so trailing empty fields are kept. The city code then comes back as "" instead of throwing or reading "null". A fallback of "lat,long,"+loc with a null check would still hit the split problem, so fixing the split is the core of this. Tests should check that a cached "1.0,2.0," gives an empty city code without an exception, and that a null `loc` with nothing cached also gives "".